The test helper that starts the game for a returning player now returns while the server's notice dialog is still up after the SDK init. Tests built on it then act behind that open dialog, so they do not behave like a real player. The helper should return only after the notice is closed.

Today `start()` builds the `AppActivity` and waits until `onSDKInitFinish` has been recorded in `GameCalls`. Then it idles the main looper for three seconds so the grade sign goes away, and returns. The notice from the server probably comes after the init. So the returned game can still have a dialog open. That dialog would also be the latest dialog in any test that reads `ShadowDialog.getLatestDialog()`, and tests that now call `Accounts.start()` (the update-cancel and One store pay tests) would be working behind it.

I'll close it the way a player does. After the init, I wait until the latest dialog exists and is showing, then click its `lemonnoticeclose` view through the existing `view` helper, and only then idle for the grade sign. Clicking is better than calling `dismiss()` directly, because it runs the notice's own close path. One edge case: if no notice ever arrives, `Await.until` fails with "the notice" as its label, and that is the failure I want. I'll also update the Javadoc to say the notice is closed.